The live-control fragment's dialog listeners no longer match the shared dialog API. The common dialog classes now live in one package. The check box on the confirm dialog reports a toggle through `onCheckedChanged` on `CommonDialog.DialogListener`, but this fragment still overrides `onChecked`. That breaks the build. It also means the "don't ask again" choice, such as unlocking screen orientation, would never reach this page. Bring the fragment's listeners in line with the shared interface.

Right now every anonymous `CommonDialog.DialogListener` in `X35LiveControlFragment` overrides `onChecked(boolean checked)`, and each one is marked `@Override`. The shared `ConfirmDialog` toggles its check box and calls `getListener().onCheckedChanged(checked)`. So the interface method is named `onCheckedChanged`, and the fragment's overrides no longer override anything. Because of the `@Override` annotations, the fragment fails to compile. Only one listener does real work. It belongs to the permission tip dialog, which calls `playbackView.setOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED)` when the box is checked. Under the old name, that callback could never fire.

I'm renaming each override to `onCheckedChanged` and leaving the bodies as they are. Most of them are empty. There are several such listeners through the fragment, including the tips dialog and the permission tip dialog. I could add a default method or keep an alias on the interface instead. But the other fragment migrating to the same API, the lens-linkage land fragment, switches to `onCheckedChanged` outright. Keeping both names would leave two entry points that could drift apart.

The rest of this file probably still needs a look. It may use other names that moved, like `setCheckBox`, `setDialogListener`, `cancelBtn`/`confirmBtn` or `LoadingDialog2`; the other fragment needed those renames. Note that `ConfirmDialog` reports every toggle, so unchecking also calls the listener with `false`. The orientation branch acts only when the box is checked and does nothing on uncheck. A test should tick the permission dialog's check box and confirm that the orientation becomes unspecified. It should also confirm that an untouched box leaves the orientation alone.